When a screen recording fails because of a recorder error, the failure record stores the recorder's what/extra codes in fields called "platform" codes. That name suggests general platform errors rather than codes reported by the recorder. The fields should be named for what they hold, so failure reports and diagnostics are read correctly.

In ScreenRecordingFailures, recorderError builds a ScreenRecordingFailure with kind RECORDER_ERROR and stage RECORDING, and passes the recorder's what and extra into platformWhat and platformExtra. The classify path leaves both unset, and a comment says only recorderError fills them. So these fields only ever carry recorder callback codes. The "platform" prefix hides that and invites someone to put unrelated platform error codes there later. I'm renaming them to recorderWhat and recorderExtra. A plain rename keeps the current behaviour and nothing else changes, and it is clearer than adding a doc comment to a misleading name.

The property names on ScreenRecordingFailure are declared elsewhere and have to change with this. Every reader of them also has to be updated, probably logging, analytics keys or serialization. If field names are serialized, stored or exported data may still use the old keys, and that needs checking. I'll update the classify comment too. Tests should check that recorderError puts what and extra into the renamed fields and that classify leaves them unset.